The filler-screens test swaps in a bare Application instead of the app's own. It never checks that each declared filler screen still opens and shows its layout after the real app has started. If startup breaks those screens, the test stays green, so it should run against the app's declared application.

FillerScreensTest runs under RobolectricTestRunner. It has @Config(application = Application.class), and its class comment says the filler screens need no app start. Every filler screen in the manifest is therefore created on top of a plain android.app.Application. Whatever the real application does at startup is skipped. I expect the override went in because the real application could not be created in the test environment. The other fixes that go with this one point the same way: GlideHelper becoming a proper AppGlideModule, AppRequestManager extending Glide's RequestManager with Glide's own types, and StringFogHelper gaining the stringFog name that ConstantStrings calls.

With those in place, I drop the @Config line and let Robolectric use the application from the manifest. I also drop the now-unused Application and Config imports and shorten the comment so it no longer claims no app start is needed. I could keep the override and add a separate startup test, but that would still leave the screens unchecked against real startup. The test should still pin down the same thing: each screen opens and its content shows the layout it names in R.layout. Whether startup does anything Robolectric cannot handle, such as real network or native calls, still needs a look.